In the book study screen there are two display bugs. When rows scroll and get reused, a normal text row can still show the background tint of the translation row it used to be. Also, note markers numbered exactly 10 or 100 end up misplaced. Rows should always render with the right background, and every note number should line up with its digits.

In the adapter's getView, both branches that style a row as plain black 20sp text set the layout params, text colour and text size, but they never reset the background. A view that was last bound as a translation row probably has a tint set somewhere else in the method, so when the same view is reused for an ordinary row, that tint carries over. I'll clear the background to transparent in both branches, next to the text colour reset. I'm not moving the reset to the top of getView, because I still need to check whether the translation path sets its tint after these branches. A test should recycle a translation row into a normal row and assert that the background is transparent.

In the note-position loop, nIndex gets an extra step for each added digit, but the bounds are wrong. `count > 10 && count <= 100` skips 10 itself, and `count > 100` skips 100. So both the count of 10 and the count of 100 come out one digit short. Changing the checks to `count >= 10` and `count >= 100` gives two digits to 10–99 and three to 100 and up. Tests should check the m_listNotePos offsets at counts 9, 10, 99 and 100.